The farm machine list crashes when a machine record has no photos, whether macheine_imgs is missing or is an empty array. Such items should still appear, showing the placeholder image, so owners can see and open all their machines.

Right now onBindViewHolder in FarmChineListAdapter builds the Glide URL as BaseContent.mBasePicUrl plus getMacheine_imgs().get(0). A record with no images breaks this: a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one takes down the whole list. The comment even states the assumption that every item has at least one image.

I'll read the list into a local variable. When it is null or empty, I'll pass null to load(), and Glide then falls back to the placeholder that is already configured, R.mipmap.ic_launcher. I'd rather do this than skip the Glide call, because that would leave a recycled ImageView showing another item's photo. The edit screen has the same get(0) problem when it fills NjPhoto, so I'm guarding it the same way there. Its photo check should then ask the user for a photo. A test should load one record with macheine_imgs removed and one with an empty array, then check that the list renders and that editing the second record gives the empty-photo toast.